On the promotion details screen, collecting a product tells the other screens that it is not collected, so they fall out of step. Opening the screen without its activity data also leads on to code that reads that data. Collecting should report the product as collected, and a screen missing its data should just close with its tip.

In onCreate, getInfo runs first, and initTitleBar and initView then read activityInfo and promotionList. When the intent carries no activity, getInfo probably shows "当前数据有误~" and calls finish(). But finish() does not stop onCreate, so the init methods still run against a null activityInfo. I will return straight after getInfo when activityInfo is null. That keeps the tip and finish where they already are. The other option is to null-guard inside both init methods, which would spread the check around. A test should launch the screen with an empty Intent and assert that it is finishing and that the last tip is "当前数据有误~".

The second bug is in the collect callback for a product (collectType 0). It sets collectFT to 1 on the item and shows "商品已收藏", but then calls sendRefreshCollection with 0 as the last argument. The other screens therefore hear "not collected". That argument should be 1 so it matches the new state. A test should collect p2, wait for "商品已收藏", and check that the last broadcast carries productId "p2" and collecFT 1. The activity branch and the uncollect path still need a look to confirm they send matching values.